The Robolectric tests can only click and touch views and wait for the screen. They cannot sign in, answer the screens that Play Games or the settings would open, or play a whole single-player match through to its score. Because of that, sign-in, leaderboards, settings and a full match go untested. The wanted outcome is a set of user-level tests covering those flows. That needs a shared way to act like a player at the table: take a turn, challenge or let a play pass, continue rounds and games, and spot when the match is over.

Today the test helper class `Ui` offers a few things. `waitFor` runs the main looper until a condition holds, failing after 30000 ms and sleeping 10 ms between tries. `click` takes only a `MainActivity`, and there is a touch helper. That suits short interactions. It does not suit a match, where a bot-driven game thread moves through many rounds while the user has to keep answering. It also does not suit screens started for a result, such as the settings activity, which are not `MainActivity` at all.

The new tests need several things. One signs in and checks that later starts follow the last choice. One opens settings and plays until a challenge from East. One plays a one-round match until the score screen shows totals. All of them need to see state through views. I will widen `click` to take any `Activity` and add `text` to read a `TextView`. I will add `answer`, which takes the next started-for-result intent from the shadow and feeds back a result code and data. That lets a test close settings, or a Play Games screen, the way the real screen would. `signIn` clicks the sign-in button and asserts the main screen comes up, so each test does not repeat those two lines.

For play, I would rather not have each test script its own turn logic. One `step` function acts as a generic user:
- On its own turn (`myTurn` with `PlayTurn`), it plays the leftmost card.
- In the `Challenge` phase, it presses play or pass depending on the `challenge` flag.
- In `RoundContinue`, it presses play.
- On the score screen, it presses the continue button, but only if the button is enabled and visible and the match isn't over.

It returns whether it acted. `myTurn` checks `mCurScreen`, `mGamePlayerPlayingPhase` and that `buttonPlay` is enabled. Without the enabled check, it could act while the bots still hold the turn. Tests then loop `step` inside `waitFor` and override particular moments, as the match test does to provoke the "Select Rank" and "Select the cards" alerts.

`playFirstCard` has an edge case. When the round opens, the rank spinner is enabled and a rank must be named. I set the selection to the first card's rank ordinal plus one, since position 0 is probably a prompt entry. I touch the card at x = 2 and a quarter of the surface height, which should hit the leftmost card. I deliberately do not idle after pressing play. The settings test must read "Asking next player for challenge..." before the game thread moves on, so `step` idles itself after calling it. `matchOver` means the score screen with `button_quit` enabled and no "to go" in `tvRoundsToGo`. That distinguishes the final score from the between-games score.

A whole match with bots is much longer than the earlier waits, so I raise the `waitFor` limit to 60000 ms. I also pull the sleep out into `rest()` at 5 ms, so the loop reacts faster and other helpers can use the same pause. The class comment should now mention answering Play Games screens.

The tests that use these helpers should pin down the following:
- Signing in reaches the main screen, and later starts sign in by themselves until the user signs out.
- Leaderboard buttons show the sign-in alert and start nothing when signed out.
- Settings names reach the table, cut to seven letters, and the "Next Player" challenge type limits challenges to East's plays.
- Unparsable stored numbers fall back to the defaults.
- In the short match, each player's total equals the sum of the four games' cells.